The screen dimensions are stored in RandomHelper under meaningless names (intValueA, intValueB, floatValueA, floatValueB). In GameScreen this has let the scaleX/scaleY helpers be used crosswise by axis. Give the fields names that say which axis they hold, so the code can be read and checked.

In the canvas constructor I write getWidth() and getHeight() into RandomHelper.intValueA and intValueB, then copy them into floatValueA and floatValueB. paint() builds the back buffer from the two ints. Nothing in those names says which is width and which is height. That has probably led to the confusion in GameScreen, where scaleX divides by floatValueB (the height) and callers pass heights to scaleX and widths to scaleY. I rename the four fields to screenWidth, screenHeight, screenWidthF and screenHeightF, and update both places in this file. Those places just mirror the old order, A to width and B to height.

The renamed fields are package-private statics, so every other reference has to move at the same time. In GameScreen I swap the helpers so scaleX divides by screenWidthF and scaleY by screenHeightF, and I swap each call site to match. That keeps the batter hit test and the spread values numerically the same.

The touch aim math also uses these fields. I should grep for any remaining uses of the old names.

A test should pin down that the back buffer matches the screen size. It should also check that hit detection and number spacing are unchanged on a screen that is not square.